Building empty placeholder responses (ChangeRecordResponse, CompanyBasicInfo, LegalPersonInfo, ShareholderResponse) currently takes long positional constructor calls full of nulls and unexplained integers. The calls are hard to read and break whenever a field changes. Creating an empty instance should be simple and readable.

In ResponseUtils the placeholder for each known response type is built through its full constructor. Most arguments are nulls, with an unexplained int near the end (15, 1048575, 3) and a trailing null. LegalPersonInfo also gets a literal 0 in the third position. FallbackResponseConverter builds the same objects the same way, and SearchResponse too. Each call depends on the exact parameter list and order, so adding or reordering a field in any model breaks every call site. The meaning of the int values is unclear, which makes the calls hard to review.

I want each model to offer a no-arg constructor that gives empty defaults, and both ResponseUtils and FallbackResponseConverter should call it. The model classes probably need those constructors added or confirmed. I still need to check that the no-arg defaults match what the old calls produced, especially the 0 for LegalPersonInfo and the 0 for SearchResponse. A test should check that each branch returns a non-null instance of the requested class with those default field values.